When a user suggests or un-suggests someone for Discover, the app should publish the user's own suggestion list (a kind 30000 list) and afterwards show which people that list names. Today the list-payload parser only understands maintainers' hide lists, so the user's own suggestion list is not recognized when it comes back.

Right now parseListPayload returns only Scrypt.parseKeyLists(event), typed as TagLists?. A kind 30000 event whose "d" tag is the suggestion list's name probably yields null there. That means the own suggestion list is dropped when it is parsed as a list payload. The suggestion flow now builds and sends that list through UpdateSuggestionListCoroutine, so the parser has to accept it too.

I'll keep the hide-list parse first and fall back to SuggestionTags.read, which returns null unless the kind is 30000 and the "d" tag matches. Because the function can now return either type, it becomes Any?. Every caller that expects TagLists needs a look so it checks the type rather than casting blindly. A separate parser would be another option, but that would mean another dispatch entry, and one fallback is simpler. A test should suggest a person, check that suggestedCategories holds exactly that key and that a kind 30000 event reached the server, then un-suggest and check the set is empty.